The dot layout code in DotSpinnerDrawable casts values to int that are already integers when it computes the left and right edges of each dot. The redundant casts add noise and suggest a float conversion that never happens. Please tidy them up without changing how the dots are sized or placed.

When laying out dots, the code first computes dotSize as an int by truncating the π-based expression. It then sets dotLeft and dotRight to innerBounds.centerX() minus and plus dotSize, and wraps each result in an (int) cast. innerBounds is probably an integer Rect whose centerX() returns an int, and dotSize is an int, so both expressions are already int and the casts do nothing. The casts also mislead a reader into thinking there is float math and rounding here. The only truncation is in dotSize, and it should stay there.

Dropping the two casts leaves the arithmetic the same. The dot spans from centerX − dotSize to centerX + dotSize, which matches the 14×14 example in the comment. If innerBounds were a float rectangle, the assignments would fail to compile, so the build checks that assumption. No other code needs to change. A test or visual check only needs to confirm that dot bounds for a known width and dot count are the same as before.